When the user picks an irrigation from the hydrant's list, the flow-consultation page should show that irrigation's window, from an hour before its start, with its hourly flow readings. The existing test never checks this, so a regression here would go unnoticed.

The test in ShowHydrantActivityTest already clicks a child item of the ExpandableListView. It asserts that the pager switches to page 2 or page 1, depending on whether dias is greater than zero. It stops there. It never looks at what the consultation page on pager child 1 actually loads. So I want to extend the test rather than add a new one, because the selected irrigation and the server fixture are already in place at this point.

I will take the ListView with id lista from pager child 1. Its adapter fills asynchronously, so I use idleUntil and wait until the adapter is non-null with exactly two entries. Those are the irrigation's two hours of flow. Then I assert on the first row's exact text: dia(-1), then " 09:00", then "36.0 m3/h". That pins down both the window start, an hour before the irrigation, and the format. It needs the android.widget.ListView import. The expected values depend on the server fixture, which probably needs a check to confirm it holds those readings.